In the vehicle style detail list, colour and size rows sometimes show another row's images or dimensions after scrolling. A recycled row of the same layout keeps whatever content it was first filled with. Each colour or size row should always display its own style's data, however the list recycles views, so users see correct specifications.

In getView, three layouts share one method. A recycled convertView is reused whenever its root id matches the wanted layout, for example R.id.vehilcestyledetailitem1 for colour cells (type 0) or R.id.vehilcestyledetailitem2 for size cells (type 1). The image views and the length and other text views are looked up and filled only inside the inflate branch. So when a colour cell built for one style is handed back for a different colour row, the id check passes, no inflation happens, and the old content stays. That is the stale data users see.

I could move the filling out of the inflate branch and bind on every call. A narrower fix is to tag each inflated colour or size view with its VehicleStyleDetail and reuse it only when the tag is that same object. Otherwise I inflate afresh. The comparison is by identity, so a row whose style object changes gets rebuilt. The cost is more inflation, which is probably fine for a short list. The other layout's branch probably needs a look too. I also need to check that nothing else uses the view's tag. A test should scroll the list so cells get recycled and confirm that each colour or size row shows its own style's data.